Assigning areas to a user does not work. The areas picked on the user's form are dropped on save: only the user record itself is stored. Which areas a user may work with is read from the user's single areaCode field, split on commas. A user should be able to hold any number of areas, and saving the form should replace that set with what was picked. A user with no areas keeps the current behaviour of seeing every area, unless the caller asks for an empty assignment to mean none.

Today insertOrUpdateAreasForUser calls TailSupport.save on the Nuser and never uses the Nnobjekt list it receives, so the selection is lost. getAreaCodesForUser splits nuser.getAreaCode() on commas, trims the pieces and skips blanks. When that text is empty and emptyMeansNone is not TRUE, it falls back to every object from getAllObjectsOnLocation(null). Packing several codes into one field makes areaCode do two jobs, and the form seems to use it as the user's current area. So I want the assignment kept as rows of its own.

I'll add a small UserArea entity on a USERAREA table, with a generated id, the user key and the object code. On save I delete all of the user's rows and then persist one row per Nnobjekt using getSifra(). Replacing the whole set is simpler than diffing old against new, and an empty list correctly clears it. Reading selects u.objekt for the user ordered by id, so codes come back in the order they were saved. A null user gives an empty list. The fallback stays as it was: if the list is empty and emptyMeansNone is not TRUE, every area is returned. areaCode stays on Nuser as the current area, which should itself be among the assigned ones. The USERAREA table has to exist in the schema, and that still needs checking.

A test should save a user with two areas and read the same codes back in order. Saving again with a different list should replace the first set rather than add to it. An empty assignment should return nothing when emptyMeansNone is TRUE and every area otherwise, and a null user should behave like an empty assignment.